The price favorites checker no longer compiles against the Favorite model, where the Gumt check is now a function rather than a property. It needs to use that form so non-Gumt favorites are still chunked, dispatched and counted as before.

Right now this checker reads `isNotGumt` as a property in three places. `getChunksList` filters with it before chunking in groups of 8. The loop that starts two workers (`favsWorkers = 2`) uses it to pick the first unchecked non-Gumt favorite. `bindNextFav` uses it to decide whether to decrement `favsWorkers` and call `nextFavSites` once it reaches zero. Favorite now probably exposes `isGumt()` and `isNotGumt()` as functions, so these property reads fail to build. I could restore a property on Favorite instead. But the background checker and the favorites fragment are moving to the call form too, and the background checker is also renaming `checked` to `isChecked`. Following the model keeps every caller consistent.

Behaviour should not change, because only the access form changes. Gumt favorites are still excluded from chunks and worker picks, and they still take the other branch in `bindNextFav`. Any remaining property-style uses elsewhere in the project need a look. A test should pin down that 20 non-Gumt favorites give chunks of 8, 8 and 4, and that Gumt favorites are never chunked or picked by the two workers.